The parser's public contract returns a crossword model whose type, builder and methods have opaque, meaningless names. This makes the parsing code and its callers hard to read and maintain. Parsing should produce a clearly named crossword model with a readable builder. Behaviour must not change, including how the download item's date is applied.

Today `DefaultParser.parse` returns `a_2`. It creates a fresh formatter per call through `newInstance`, or throws when none is defined, and builds via `a_2.a_3()`. It calls `n(item.date)` before the formatter runs and calls `formatter.a` only for a non-null encoding. After `formatter.b`, it calls `n(item.date)` again when `dateSourceMode == 1`, then returns `b()`. None of these names says what it does, which is the whole problem.

I'll switch to `Crossword` and its `CrosswordBuilder`, using `setDate` and `build`. I could keep `a_2` under a typealias, but that leaves the opaque builder methods in place, so I'll change the real types instead. I must keep the ordering exact. The date is set first, so a formatter can overwrite it. In mode 1 it is set again afterwards, so the item's date wins. The `Parser` interface's return type and `CrosswordFormatter.b`'s builder parameter have to move together. Other callers of `parse` still need a look. Tests should check that the item date overrides a formatter-set date only in mode 1, and that a null encoding skips `formatter.a`.